EventBus messages in the app are identified by bare integers like 7, 13, 19 or 54 passed to StringEvent, in this activity and many others. Nobody can tell what a number means or find every sender and receiver of one message, so typos and collisions go unnoticed. Each message type should have a single, searchable, descriptive name.

Right now, after a friend request is answered, ReplyAddFriendActivity posts a StringEvent that carries 1 for agreed or 2 for refused, plus the literal 7 as the message type. Other activities post other literals the same way: 53 for radar state, 19 for the chosen address, 44 for a single location, 24, 48, 42, 23, 54 and 13. A few have a comment next to them saying what the number means, and most have none. The integer is the only thing linking a sender to its subscriber, so a wrong digit breaks the link without any error.

I want one shared constants class, EventBusMsgType, that holds a named int for every code. In this activity both posts will use REPLY_ADD_FRIEND_BACK, and the payloads 1 and 2 stay as they are. The values have to match the old literals exactly, or subscribers still comparing against numbers stop getting events. So the subscriber side needs the same names, which I still have to go through. I prefer plain int constants to an enum because StringEvent takes an int, and an enum would force changes to it and to every handler. A test should check each constant's value against the old number.